When a device has two SAR sensors configured, the SAR calibration tool and the SAR collect-and-calibrate tool report success even when the first channel fails to calibrate, as long as the second one succeeds. A failure on either channel should show the calibration-failed result, so technicians don't pass a unit whose sensor is not calibrated.

In the START_CALI_SAR_SENSOR handling, calbrateResult is first set from calibrating sensor 33171015 on channel 0. When mSarNumConfig is 2, it is then assigned the channel 1 result, which overwrites channel 0's outcome. A failed channel 0 followed by a good channel 1 therefore reads as success. The existing comment even says so: channel 1's result replaces channel 0's. The same pattern appears in AuxiliaryHandler, which calls calibrateSensorAidl, and in CitSarSensorCollectAndCali_2nd, which calls Calibrate.nativeCalibrate. I'll change both to combine the results with &=, and reword the comment to say both channels must succeed. Channel 1 is still attempted after channel 0 fails, and I keep that rather than short-circuiting, since both calls already run today.

For the test, I'll register a fake ISensorCalibration service whose calibrate returns false for mode 0 and true otherwise. I'll force mSarNumConfig to 2 on each tool screen and tap the start button. The test then waits for the fail text and asserts that the success text is absent, for both the check tool and the collect-and-calibrate tool.